Activities across the app, including the reservation screen, extend a base class called BaseActivity2. The name says nothing about its role and invites confusion about whether some other base class exists. It should carry a descriptive name that marks it as the app-wide activity base. Behaviour must not change.

ReservationActivity extends BaseActivity2 and implements ToggleListener and SessionListener. Many other screens use the same parent, in both Java and Kotlin: StartChargingActivity, RechargeActivity, SplashActivity, MaintenanceActivity and others. The "2" suffix is the whole problem. It hints at a first version that may or may not still exist, and it gives no idea of what the class provides. I'm renaming it to AppBaseActivity. This is a pure rename. I'm not wrapping or aliasing it, because keeping both names would leave the same ambiguity in place.

The rename has to happen at every use site together with the class itself. That means each import in the unnamed package and each superclass declaration, Java `extends` clauses and Kotlin constructor calls alike. A stale reference won't silently misbehave; it will fail to compile. Manifest entries and reflection-based lookups that use the old name still need a search, along with any proguard rules. Tests don't need to assert anything new. A clean build, plus each activity launching as before, is enough.